The generated data-binding classes use meaningless parameter names such as i, obj, i2 and view2 in their constructors, onFieldChange and setVariable. That makes the overrides and the positional view arguments hard to read and easy to mix up. They need descriptive names that match the ViewDataBinding contract.

In LoadingFragmentBinding, onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj) and reports every variable as handled without storing anything. The constructor passes an opaque obj plus the views straight through to the ViewLottieBinding superclass. None of this behaviour is wrong. The names simply hide what each argument means. So I rename them to localFieldId, object and fieldId, to variableId and variable, and to bindingComponent for the first constructor argument. These follow the androidx ViewDataBinding signatures, and the sibling bindings get the same treatment.

This is purely a rename, so the return values and the superclass call order stay exactly as they are. The view parameters keep their types and positions. Renaming is local to each method, so no caller has to change.

A test only needs to confirm that the code still compiles. It can also check that onFieldChange still returns false and setVariable still returns true for any ids.